The image-loading options in the master list adapter, and in other adapters and screens, are configured through single-letter calls whose meaning is unclear. We want them written with the image library's named options so each setting reads plainly, without changing what users see.

Today the ViewHolder in RMasterListAdapter builds its RequestOptions by calling a, c and b with R.drawable.placeholder_news, then d with AutoSizeUtils.pt2px(context, 104), then a with a CenterCrop. The name a is overloaded, once with a drawable id and once with a transformation, so a reader has to guess which option each call sets. The same pattern repeats in many other adapters and activities, so every site needs the same treatment, using one consistent mapping of letters to names.

I map a with a drawable to placeholder, c to error, b to fallback, and a with a transformation to transform, keeping the CenterCrop instance. The d call's meaning is unclear, so I leave it as is and look at it separately rather than guess. Because the mapping must keep behaviour the same, a test should check that the placeholder shows while the image loads, that the same drawable shows when loading fails and when the URL is null, and that the result is centre-cropped.